StockImagesViewFragment uses single-use local variables to hold the cached PhotoFontInitResponse before reading its updated_static_keys. This adds noise and doesn't match the cleanup going on in sibling fragments. Inline these reads while keeping behavior exactly the same.

In StockImagesViewFragment there are two places that set binding!!.staticKeys: onAction and the setup block that also wires the recyclerClickListener. Each one reads PhotoFontInitResponse from BaseApplication.mInstance.cacheManager into a throwaway val (iPhotoInit in one, response in the other). It then takes ?.meta?.updated_static_keys from it. Neither variable is used again, so I can chain the calls directly onto the readObject result. The same kind of tidy-up is being done in FontTypeFragment, PhotosFragment, FontTemplateViewAdapter and ARTemplateFragment.

The null behavior has to stay the same. If readObject returns null, or meta is null, staticKeys must still end up null rather than throwing. So I keep the safe-call chain unchanged and keep binding!! as it is. I'm not adding helpers or sharing the lookup between the two sites, because that would go beyond a pure inline. No logic changes here, so there are no new tests.